The record reader's accessor for the record it is positioned on is being renamed across the codebase, part of a wider tidy-up of record accessor names. The metafile renderer still calls it by the old name throughout its dispatch and glyph-drawing code, so it will not build once the reader changes. The renderer should use the new accessor name everywhere. Every record type must still reach the same handler, unsupported records must still be reported as before, and every record must still reach the record handler. The renderer's drawing behaviour must not change.

Today the renderer reads the current record by calling `this.recordReader.getCurrent()` again at every use. `processNextRecord` does it once to get the type, then again inside each branch to get the body before casting it to the handler's parameter type: `CounterLoader` for 531, `PaintRecord` for the paint family, `FontRecord` for 298, and so on. It calls it once more at the end to pass the whole record to `recordHandler.process`. The glyph path near the top of the class calls it too, to get the `HeaderCodec` it passes to `drawGlyph`.

The need comes from outside this file. Record-related accessors are being shortened to plain names; the BIFF record classes, for example, move from `getRecordType`, `getSize` and `writeTo` to `getType`, `getLength` and `write`. The reader's `getCurrent()` is probably becoming `current()` in the same sweep. Once it does, every call here breaks, so each one has to become `this.recordReader.current()`. The calls to `getType()`, `getBody()` and `getHeader()` on the returned record keep their names.

The nested dispatch suggests an alternative: fetch the current record once into a local at the top of `processNextRecord` and use it in every branch. That would be tidier, but I am keeping this a pure rename. I have not checked whether a handler can move the reader forward before the final `recordHandler.process` call. If one can, a cached local would hand that call a different record than a fresh `current()` does, and I would be changing behaviour without meaning to. A one-for-one rename avoids that question entirely, and it also keeps this change consistent with the rest of the renaming.

The edges to watch are the ones the rename must not disturb. Types 1049 and 1352 go to `reportUnsupportedRecordNamed`. The fallback default goes to `reportUnsupportedRecord`, by number, and the comment there says so. Several types are deliberately empty cases that only `break`. The final handler call runs for every record, whether or not it was drawn. After it, `output.isUnsupported()` still sets the failed flag. Each cast also stays paired with its own type code, so I must not shift a body cast from one branch to another while editing this tangle of nested `if`s and `switch`es.

Beyond this file, the reader class itself has to expose `current()`. Any other processor or writer that calls `getCurrent()` needs the same update. A project-wide search for `getCurrent(` on the reader type should find them. Overloads or subclasses that override the accessor need a look as well. The renames in the BIFF record classes are separate from this reader change, and whatever subclasses or calls those classes still have need their own sweep.

A test should mainly show that nothing moved. I would feed a small metafile with a clip record (531), a paint record (1564), a text record (1313), a font record (298), a record handled by name (1049) and an unrecognised type. Then I would check that each one reaches the right handler or report method. I would also check that `recordHandler.process` sees every record in order, and that the glyph path still gets the current record's header. A second case should make the output report unsupported, to confirm the run is still marked as failed. Compiling the whole project is itself the check that no old accessor name is left anywhere.